The SVG package's tree interfaces carry the names `Element2` and `Node2`. These names tell a reader nothing and hint that an older version exists somewhere. They should have plain, descriptive names, so the renderer, the shapes and the path elements read clearly and stay easy to maintain.

In `SvgRenderer`, `drawChildren` takes an `Element2` and walks `getChildren()`, drawing each `Figure` it finds. The draw dispatch also checks `figure instanceof Element2` so it can recurse into containers. `Shape` implements `Element2`, and `PathElement` implements `Node2`, which holds its parent as an `Element2`. The "2" suffix is unclear. The interface's own comment already calls it an SVG element that holds other nodes, so `Element` and `Node` are the obvious names. I rename the types rather than add aliases so only one name exists for each concept. This is a pure rename with no change in behaviour.

Every reference has to move together: the interface declarations, `Shape`, `PathElement`'s field and its `setParent`/`getParent` signatures, and this renderer's parameter, cast and `instanceof` check. I also need to check that no other class in the package already uses the names `Element` or `Node`, and that no imports such as `org.w3c.dom` would now clash. No new test is needed. The existing rendering tests should pass unchanged, including nested groups drawn through the recursive `drawChildren` path.